Collection helpers are called through a scatter of local wrapper classes. ListUtils, CollectionUtils, CollectionUtils2 and CollectionPlusKt all provide things like firstOrNull, toList, joinToString and the collection-size-or-default presizing helper, and even the same helper goes by different names (sizeOf, sizeOrDefault, collectionSizeOrDefault). This makes the code hard to read and easy to get subtly wrong. Calls in AppHelpers and the other affected files should go straight to the standard Kotlin collection helpers so that every call site uses one well-known API. Behaviour, such as reporting only the first content description and presizing lists with a default of 10, must stay as it is.

In AppHelpers, collection work goes through these wrapper classes. The content-description handling takes the first list entry with ListUtils.firstOrNull and ignores the rest. The tab selection state is seeded from ListUtils.firstOrNull of the immutable list, and the style list and the deeplink destinationMatchers are presized with CollectionUtils2.sizeOf(…, 10). Related files do the same presizing through CollectionUtils2.sizeOrDefault, CollectionUtils.collectionSizeOrDefault or CollectionUtils2.collectionSizeOrDefault, so one operation goes by several names. That inconsistency is the whole problem: nothing here is functionally wrong, but a reader has to check what each wrapper does.

I plan to call kotlin.collections.CollectionsKt directly (firstOrNull, collectionSizeOrDefault, toList, joinToString, single) and import it in each file. I won't pick one of the local wrappers as the canonical home, because that would keep an extra layer in place. The standard-library names are already what collectionSizeOrDefault looks like, and any Kotlin reader knows them. For the swap to keep behaviour, each wrapper must match the library function: firstOrNull should return null for an empty list, and the size helper should give the collection size when there is one and fall back to 10 otherwise. I still need to check that sizeOf and sizeOrDefault really had those semantics and didn't, for example, cap the size. The joinToString calls pass positional arguments plus a trailing mask (62, 30), so I need to confirm the argument order fits the CollectionsKt overloads.

Other files change in the same way. Once no callers remain, the wrapper classes can probably be removed, but that needs a project-wide search. Tests should pin down a few things: an empty content-description list sets no description, an empty tab list leaves nothing selected and draws nothing, the artist names still join with ", ", and every deeplink pattern still gets a matcher.